The arithmetic helpers in BigDecimalTool use opaque parameter names such as x1, x2, v1, v2 and t. From a call site or an IDE hint you cannot tell which argument is the dividend and which is the divisor, or that t is the rounding mode. The Javadoc also refers to "t", so the docs are no clearer. I want the parameters and the local variables of multiply and both divide overloads named for what they mean, with the comments matching. Behaviour and signatures (types and order) must stay exactly as they are, because callers depend on them.

The class has three static methods. multiply(String, String) returns 0 if either string is empty according to TextUtils.isEmpty. Otherwise it builds two BigDecimals and returns the product as an int. divide(String, String, int, int) builds BigDecimals b1 and b2 and calls b1.divide(b2, scale, t). divide(int, int, int, int) returns "0" when v2 is 0 and does the same division otherwise. Their parameter names carry no meaning, and t is only explained by the Chinese doc line "舍入方式" (rounding mode). The doc text itself says "由t参数指定舍入方式", so the prose points at the cryptic name too.

The fix is purely a rename. multiply gets multiplicand and multiplier. Both divide overloads get dividend, divisor and roundingMode. Their locals become dividendValue and divisorValue, so the String or int parameter stays distinct from its BigDecimal form. I'll update the @param tags, and the sentence naming the rounding parameter, in both Javadoc blocks.

The code suggests a deeper fix: switching roundingMode from int to the RoundingMode enum, or using the divide overload that takes RoundingMode. I'm not doing that here. It would change public signatures and force every caller to change. The goal is readability with zero behavioural or API change, and Java parameter names don't affect binary or source compatibility for positional callers.

Edge cases are unchanged on purpose. The String divide still throws on a zero divisor or a malformed string, while the int overload still returns "0" when the divisor is 0. multiply still truncates via intValue. I have to keep every reference consistent, especially the zero check in the int overload, which must test divisor and not dividend. Otherwise swapping a name by mistake would silently change results.

No other files need edits, since callers pass arguments by position. A test should lock in the current behaviour so a mistaken swap would show up. multiply("3", "4") should give 12, and multiply with an empty string should give 0. divide("10", "4", 2, BigDecimal.ROUND_HALF_UP) should give "2.50". divide(10, 0, 2, mode) should give "0". divide(1, 3, 2, BigDecimal.ROUND_DOWN) should give "0.33", which confirms that dividend and divisor keep their order.